In the parking lot screen, the back arrow's click listener has a generic name, ParkingLotButtonClickListener. That reads oddly beside its siblings, which are named for their targets: menu, search and pay. The name should say plainly that it handles the back button. That makes the binding easier to read and maintain.

Right now ParkingLotActivity_ViewBinding attaches ParkingLotButtonClickListener to ivBackView, passing the binding and the target. The comment there says each click target gets its own listener class. The other imports are ParkingLotMenuClickListener, ParkingLotSearchClickListener and ParkingLotPayClickListener, so "Button" is the one name that says nothing about its target. The fix is a rename to ParkingLotBackClickListener, with no change in behaviour. The class still extends DebouncingOnClickListener and keeps the same constructor shape and fields. I considered folding the back handling into a shared listener, since the listener's own doc says the activity's onClick must branch on the view id. But that would break the one-class-per-target pattern this binding follows.

Beyond the listener class and this binding's import and constructor call, I still need to search the project for other references to the old name. The javadoc should also be checked to make sure it still fits. There is no logic to test. A build, plus a quick check that tapping back still goes through the debounced listener, is enough.